The route builders and navigators get their router through a `router.RouterProvider` wrapper instead of ARouter's own launcher. That extra layer should go, so that every builder in the app builds its postcards straight from ARouter. This needs to happen consistently everywhere, with paths and extras left untouched.

CategoryConfigActivityBuilder.buildPostcard currently calls RouterProvider.getInstance().build("/app/category/config") and then adds categoryId, plus title when it is non-null. The same RouterProvider call appears in many other builders and navigators, such as the browser, action, rank, attention, bind-phone and mine routers. The builders already import ARouter's Postcard type, so the wrapper adds an indirection without giving them anything. The simplest fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build with the same path string. I am not introducing a different abstraction, because the request is to drop one.

The path and the extras logic must stay exactly as they are. Otherwise @Autowired injection in the target activity silently breaks. One thing still needs a look: whether RouterProvider did any setup or interception beyond delegating. If it did, removing it would change behaviour. I also need to check whether any remaining callers still depend on RouterProvider. A test should build the postcard and check that its path is "/app/category/config", that categoryId is always present, and that title is present only when set.